On the share-rebate creation screen, three things go wrong. The form can be submitted with virtual mode on and no virtual head count entered. Goods numbers pile up as duplicates across repeated submit attempts. Goods picked from the selection screen do not show up properly in the list. Submission should require the count, send a clean goods list, and display every picked item.

The submit path fills goodsNoList from itemList by casting each item's "goodsNo" to String. It never empties goodsNoList first. If validation fails later, or the request fails and the user taps submit again, the earlier numbers are still there and get sent twice. So I clear goodsNoList just before the loop. There is also no check that virtualPersonal is filled in when isVirtual is set. I add that check next to the other early-return toasts, with the message "请输入虚拟人数".

When picked goods come back, they are appended to itemList, but the adapter only gets notifyItemChanged on the last index. That tells RecyclerView one row changed, not that rows were inserted, so the new rows can fail to appear. I record the size before addAll and call notifyItemRangeInserted over the new span. I prefer this to notifyDataSetChanged because it keeps the insert animations. If the list that comes back is empty, the count is zero, which does no harm. Tests should cover submitting twice without duplicate goods numbers, the toast when the virtual count is empty, and adding several goods at once so that all of them render.